When a recording screen closes through its result-returning exit path, it bypasses the activity's own finish behavior, so the sync-if-connected step never runs. Recordings finished this way may not sync to a connected device. Every exit should sync consistently.

Right now `finishWithResult()` sets `RESULT_OK` with a result intent, but only for non-official recordings. It then calls `super.finish()` directly and applies the slide-out transition afterwards. The comment above it even admits that this skips the overridden `finish()` in `RecordingActivity`, so the `syncIfConnected` step is lost on this path. The fix is to call the overridden `finish()` instead of `super.finish()`. I'd rather route through the override than copy the sync call into `finishWithResult()`: copying would leave two places to keep in step, and the override probably ends by calling `super.finish()` itself. I also need to update the comment so it no longer describes the skip.

Some things to check. `overridePendingTransition` must still come after `finish()`. If the overridden `finish()` sets its own transition, the later call here should still win, but I should confirm that. I also need to look at whether the override calls `setResult` or changes the result, since that could overwrite `RESULT_OK` here or the default `RESULT_CANCELED` for official recordings. A test should pin down that finishing through this path triggers the sync when a device is connected. It should also confirm that the returned result code and intent stay the same for official and non-official recordings.